In LazyEncodedSequence, the bit string and octet string conversions are crossed. toBitString builds its value from the octet-string segments, and toOctetString builds its value from the bit-string segments. Callers of either conversion therefore get content drawn from the wrong view of the sequence. Each conversion should draw on its own segments. A comment in the encode path also misdescribes how writes are canonicalised and should be corrected.

At present toBitString returns a ByteStringValue built from SegmentedOctetString.concatBytes(getOctetStringSegments()). toOctetString returns a DerOctetStringValue built from ConstructedBitString.concatSegments(getBitStringSegments()). The segment sources have been swapped between the two methods. The result types are already right, so the fix is to swap the sources back: toBitString uses getBitStringSegments with ConstructedBitString.concatSegments, and toOctetString uses getOctetStringSegments with SegmentedOctetString.concatBytes. Both helpers probably return byte arrays, since they were already passed into each other's constructors. Still, I need to check that ConstructedBitString.concatSegments deals with pad bits the way ByteStringValue expects. The false flag stays as it is.

The comment in the encode path says later writes "are not canonicalised again", which makes it sound like something is skipped. What actually happens is that the DER sub-stream writes each element in DER form, so the writes need no separate conversion step. I will reword the comment to say that. The code path is unchanged. Tests should confirm that toBitString yields the concatenated bit-string segment bytes and toOctetString yields the concatenated octet-string segment bytes. At least one test should use a sequence where the two differ, so that a regression back to the swapped sources is caught.